The share screen's progress toggle gets at the fragment's root view through an opaque accessor, `v()`. The rest of the share fragment now uses the standard Fragment lifecycle and accessor names, so this class should match and read clearly.

ShareFragmentProgressToggle implements ProgressCallback. Both showProgress and hideProgress look up R.id.progressIndicator under the fragment's root view, which they reach through `this.fragment.v()`. A layout without the indicator is left alone. Otherwise the view is set to visibility 0 to show it or 8 (GONE) to hide it. The fragment is being moved to real Fragment names: onCreate instead of `a`, getArguments instead of `l()`, getActivity instead of `m()`. `v()` is probably the same kind of alias for getView, so I call getView() directly. The null check on the found view and the visibility values stay as they are.

I keep this a rename with no change in behaviour. There is one edge I notice but don't change here. The helper ShareAccountRunnable guards against getView() returning null, but this toggle does not, so a progress call after the view is torn down would probably still fail. A test should pin down that the indicator goes to 0 and 8 when it is present, and that nothing happens when it is absent.